Several local variable and parameter names in the live-video screen are vague or plainly wrong, which makes the code harder to read. The decrypted stream URLs are both named "encry", even though one is a push URL and the other a pull URL. A Gson instance is named "json". The constructor parameter of the inner handler is named "activty", misspelled, even though it receives a FindFragment. These should be renamed so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across other screens.

When a live room is created or joined, the activity decrypts the stream address from the response's "live" object, using "pushUrl" for the broadcaster and "rtmpPullUrl" for the viewer. In both places the plain result lands in a variable called "encry". That name suggests it is still encrypted, when it is the decoded address that goes to ChatRoomActivity.start. The course-ad loader parses the list with a Gson object named "json", which sounds like JSON text. MyHandler holds a WeakReference to a FindFragment, but its constructor parameter is spelled "activty", which is both a typo and the wrong kind of thing.

I want purely local renames: "pushUrl" and "pullUrl" for the two decoded addresses, "gson" for the parser, and "fragment" for the handler's argument. I'm deliberately leaving alone the odd fact that a handler holding a FindFragment reference lives inside an activity class. Changing its type or where it lives would alter behaviour and needs its own look. All of these names are scoped to a try block, a callback or a constructor, so nothing outside this file can depend on them. I still need to check that each new name doesn't shadow a field of the same name in the class. "pushUrl" in particular needs that check, because it also appears as a JSON key string.

The same cleanup touches several other activities with similar renames, such as "encry" becoming "videoUrl" and initSocialSDK becoming setShareContent. Those are handled separately. No new behaviour needs a test. A compile plus a quick manual run of starting and joining a live room, and loading the course ads, is enough to confirm nothing moved.